Guide rows in the guides tab should show the new digest card: title, author and date, role, type, and likes and dislikes with a rating bar between them. The binder that fills each guide row still expects the old row layout, so it needs to match the new card.

For kind 0, `ItemBinder` casts `dest` to `GuideItem` and `source` to the generated `databinding.GuideRowBinding`, then fills `titleText` from `item.guideDigest`. Guide rows now use a new hand-written binding in `app.ui.binding`, in the same style as `BuildRowBinding` and `MatchupRowBinding`. If the binder still casts to the old type, the first guide row will fail with a ClassCastException. So I am changing the import and the cast to `GuideDigestItemBinding`.

I could keep the generated binding and just rename layout IDs. I would rather keep these rows consistent with the other `ViewProvider` bindings. I still need to check every field the rest of this block reads, such as likes, dislikes, role, type and rating. Each one must exist on the new class under the same name. Whoever inflates guide rows, probably `GuidesAdapter`, must also create the new binding. The new binding looks up its views with `findChildViewById`, which returns null for a missing ID, so the layout has to contain every ID it expects. A test should bind a `GuideItem` into an inflated guide row and check that the title and the other fields are filled without a cast failure.